In CodInfItem, when no session is available, looking up items by UF throws if the code is shorter than two characters. getItem passes an empty code, so it fails outside a session. A too-short code should instead leave the UF empty, so lookups work without a session.

Right now setItensConformeUf takes the UF from field "UF" of Registro0000 when there is a session, and leaves it "" when that record is missing. Without a session it calls codigo.substring(0, 2) with no check. Any code shorter than two characters makes that throw. getItem always passes "", so outside a session it fails every time, and its Javadoc says so. I want the no-session branch to follow the session branch: if no UF can be found, keep it "" rather than fail.

I'll guard the substring with codigo.length() >= 2 and leave uf at its initial "" otherwise. I'm not adding a try/catch, because that would also hide unrelated errors. The UF-change check after that is unchanged, so items are still swapped only when the UF differs. The field is probably "" at first, and if so, an empty UF probably triggers no swap. That needs a check. Both Javadocs have to be updated. Tests should cover getItem with no session not throwing, a one-character code giving "", and a longer code still using its first two characters.